Across the app's UI tests, the step that waits for the stub backend to receive a request and then reads its fields is written out by hand many times. In PersonalTrainTest and a dozen other tests it reads `waitFor { StubBackend.received(path).lastOrNull() }`. One base class already has a short helper for this, but only its own subclasses can use it. Every test should be able to read "the last request sent to this path" in one short, consistent call.

Right now `MemberTest` defines `sent(path)`, which wraps `waitFor { StubBackend.received(path).lastOrNull() }`. Only its subclasses get it. Everywhere else, including `PersonalTrainTest` (through `MenuAppTest`), the receipts and OAM tests and the basics query test, the same lambda is written inline. That makes the assertions noisy and easy to get subtly wrong, for example by taking `first` where `last` is meant. The root of the problem is that the helper sits too low in the hierarchy. So I'll move it up into `AppTest`, which all these test bases descend from, and delete the copy in `MemberTest`, so there is one definition rather than two that could shadow each other or drift apart.

Behaviour must stay exactly the same. The helper still blocks until some request to the path has arrived and returns the last one. `OamTest` catches an `IllegalStateException` from the wait to give a better failure message, so whatever `waitFor` throws on timeout must still surface through `sent`. That holds because `sent` just delegates to `waitFor`. Local variables called `sent` in the tests shadow the method only after they are declared, so `val sent = sent(...)` resolves fine. Checks like `received(...).isEmpty()` or `isNotEmpty()` stay as they are, since they are not "wait for the last request" calls. No new tests are needed. The existing assertions on request fields, such as the videoWatch `videoId` and the exam answer list, are what confirm the refactor didn't change anything.